View lookups in the asset book item binding, and in several other bindings, adapters and views, point at R.ViewIds instead of the standard R.id resource class. These references should resolve through R.id so the views bind to their generated ids consistently across the project.

Right now AssetBookItemLayoutBinding.bind finds its five children (cover, name, download button, price, time) through R.ViewIds constants. It nests the null checks, and only when every child is found does it cast the root, which throws ClassCastException unless the root is a BottomLineLinearLayout. Why the ids sit under a ViewIds class is unclear. Whatever the reason, every other lookup for these views should probably go through R.id, where the build generates view ids. Keeping a parallel holder would need constant values that exactly match R.id, and that is fragile.

The fix is a mechanical swap of the reference class. The same names stay, so the lookup order, the null checks and the root cast behave as before. The same swap has to happen everywhere R.ViewIds appears. That includes AssetBookAdapter, AssetBookDetailItemLayoutBinding, the Applovin native binding, including its unprefixed text_view id, CartoonDownloadManageView and its getTag(tag_key) call, and probably more files. A test should inflate the asset book layout and confirm that bind returns a binding with all five children non-null.